The filter screen for the category product list is hard to read and maintain. It closes itself through fragment-manager calls with single-letter names whose meaning is unclear. It signals the product list through two static flags on CategoryProductListFragment, isNeedNotify and isNeedClear, whose names do not say what they mean. The goal is readable back-stack calls and flag names that state their purpose, with no change in behaviour. Applying, clearing or cancelling filters should work exactly as today. Related screens have the same naming problem and are being tidied in the same pass.

When the user confirms filters, the filter fragment sets two static fields on CategoryProductListFragment. isNeedNotify becomes true and isNeedClear becomes false, whether or not any filters were picked. If none were picked, it also resets appliedFilters to an empty list. It then calls getSupportFragmentManager().e(). On the clear path from "filterApplied" it sets isNeedClear to true, then isNeedNotify, and calls a("fragment_category_productList_filter_by", 1). Other branches call e() after resetting state. These single-letter calls are really the standard back-stack operations, and the flag names hide their roles.

I'll write these calls as popBackStack() and popBackStack(name, flags). I'll keep the literal 1 for the flags, which is probably the inclusive pop, so the named entry is removed exactly as before. I'll rename the flags to hasFilterApplied and hasSavedFilters and keep every assigned value and its order unchanged. I could add a wrapper helper or keep the flags and only add comments, but that leaves the unclear names in place. A straight rename keeps it mechanical and matches how sibling fragments are being converted. Those fragments are also switching their ActionBar setters and their own popBackStack calls to the readable forms.

A static field rename touches its declaration in CategoryProductListFragment and every reader and writer of it. Those readers probably sit in that class's resume or refresh logic, and the rest of the project still needs a search. Nothing else should move. A test should pin down two cases. Confirming with and without selected filters leaves hasFilterApplied true, leaves hasSavedFilters false and pops one entry. Clearing from "filterApplied" sets both flags true and pops back to and including "fragment_category_productList_filter_by".